The SKU-details section of GoogleShopHelper has become hard to read. It uses throwaway names like f1, appstoreTemp and mServiceTemp, and an alias list that only exists to be passed on. It takes a detour through the generic Appstore type before casting to GooglePlay, compares the response code against a bare 0, and has a stray double semicolon. A second list is named skuListHelper2 only because the first name was taken. I want this section cleaned up so it is easier to maintain, with exactly the same behaviour for loading prices and checking purchases.

Right now the code builds skuList as an ArrayList of in-app ids. It copies the reference into a final List called skuListHelper, which a Russian comment says is "for the helper request", and passes that alias to InAppConfig.updateSKU. The alias is never used again. skuList is already what goes into the Bundle with putStringArrayList. So I can pass skuList straight to updateSKU and drop the alias. That frees the name skuListHelper for the later list built from shopItems, which is currently called skuListHelper2 and handed to queryInventoryAsync inside the UI-thread Runnable.

For the reflection, the current flow reads OpenIabHelper's private "appstore" field into an Appstore, casts that to GooglePlay, gets the IabHelper, then reads its private "mService" field. Going through Appstore adds nothing. The value ends up cast to GooglePlay either way, and it is the only reason the Appstore import exists. I will cast the field value straight to GooglePlay and remove the import. If the store in use is not GooglePlay, the cast fails with the same ClassCastException as before. The existing comment says that the exception from a renamed field reaches the outer catch, which cancels the dialog and reports onError; it says nothing about the cast, which still fails at the same point as before, so the failure path does not change. I will also rename the local Field to f, and the temporaries to googlePlay, iabHelper and mService, so they read as what they are.

I am replacing the literal 0 in the RESPONSE_CODE check with IabHelper.BILLING_RESPONSE_RESULT_OK. A named constant tells the reader what the check means without a comment, and the comment above getSkuDetails can then be shortened. I still need to confirm that this constant resolves to 0 in the IabHelper version the project uses. If it were anything else, the success branch would change, and this cleanup must not change behaviour. The API version argument 3 and the "inapp" type stay as they are. I am only removing the duplicated semicolon after reading productId, and leaving the JSON parsing of price, currency and micros alone.

Because skuList is now passed directly, I am narrowing InAppConfig.updateSKU to take ArrayList<String> instead of List<String>, and swapping its java.util.List import for ArrayList. Narrowing is not strictly needed, since an ArrayList is a List. But it makes the signature match the list this caller hands it, which is also the type the Bundle needs. The catch is that every other caller of updateSKU must already pass an ArrayList, or it will stop compiling. I need to search the project for those call sites before settling on this.

There is a comment near queryInventoryAsync saying error is cleared without waiting for the inventory result. This cleanup does not touch that ordering. Its only link to this work is that the list passed there is renamed. Anything about that ordering is a separate piece of work, outside this refactor.

Testing is awkward because the path depends on reflection into a live billing service. The main check is that the build succeeds against the real OpenIAB classes, and that the reflected field names are the same ones as before. A useful test would pin down two things. First, updateSKU receives the same ids that go into ITEM_ID_LIST. Second, a DETAILS_LIST response with a success RESPONSE_CODE still fills ShopItem with productId, price, price_currency_code and price_amount_micros. After that, a manual run on a Google Play build should show the shop loading prices and the purchase query starting just as it does now.